The popup base class compares Build.VERSION.SDK_INT against bare numbers (24 and 21). A reader has to remember which Android releases those are, and lint flags them. Across the shared common module we want version checks and similar literals written in named, self-explanatory form, with small redundant temporaries tidied away. Runtime behaviour on every API level must stay exactly the same.

In BasePopupWindow, the show path checks SDK_INT < 24 to decide between a plain showAsDropDown and the branch that sets the popup height to the screen height minus the anchor's visible bottom. fitOverSystemBar returns early when SDK_INT < 21, before reflecting on mLayoutInScreen. Both literals are correct. They are just opaque. I'll use Build.VERSION_CODES.N (24) and LOLLIPOP (21), which are the same integers, so the comparisons stay strictly less-than with identical bounds. Suppressing the lint warning instead would leave readers decoding numbers, so I'm not doing that.

While I'm here, the temporary h in the height calculation adds nothing. I'll assign the expression to mPopupWindow.height directly and keep the order of setting the height, showing, and clearing focusable. The same cleanup goes through the common module: PhoneUtil's version checks and its getPackageInfo flag, the GlideUtil variable name, the unneeded Activity cast in BaseFragment, and the ApiFactory interceptor's temporary. No test needs new behaviour. Any existing check would only confirm that the branch is chosen on exactly the same API levels as before.